The core services reach the same few facilities (the user access token, the request parameters built from it, the current device's details, and the session's Kandy device ID) through several differently named helpers. The profile service still uses its own older set of accessors, while push, signup and registration are being moved onto one shared set. The profile service should use the same shared facilities, so there is a single place that defines how tokens, request params and device details are obtained. Its behaviour must not change: same failure codes, same request contents, same device name and family values sent.

Every public method in ProfileCoreService follows the same pattern. It reads the user token with AccessHelper.getToken(AccessHelper.TokenType.USER). If the token is null it calls the listener's onRequestFailed with 10510, and only when a listener is given. Otherwise it builds a RequestParams with AccessHelper.newParams(token) and posts. updateDeviceProfile also reads the Kandy device ID through getSessionManager().getSession(). It then takes a DeviceInfo from DeviceInfoManager and overwrites the caller's device name and family with getDeviceName() and getDeviceFamily().

Other services are moving to one set of accessors: AccessTokenHelper with getAccessToken and createParams, DeviceInfoHolder.getInstance().getDeviceInfo(), the DeviceInfo type under the device package, and getSessionManager().getUser() for the device ID. Push, signup and registration already point there; before, push used the same AccessHelper and DeviceInfoManager as the profile service, while signup and registration each had their own variant (AuthHelper, AccessTokenParams, DeviceInfoProvider, a DeviceInfoManager in a utils package). The profile service is one of the remaining callers of the old names. It probably stops compiling once those names are retired, so it has to follow.

I'm keeping this a straight mechanical migration and not adding a local wrapper inside the profile service to hide the new names. A wrapper would just create another variant of the same helper, and removing those variants is the whole point. The new calls map one to one onto the old ones, so each call site changes in place and the surrounding control flow stays as it is.

The one mapping that needs care is the device fields. The old getDeviceName() becomes getModel() and getDeviceFamily() becomes getPlatform(). The push service makes the same substitution for client_sw_type and push_platform, and signup makes it for clientSwType and clientHwIndentifier, so the mapping is used the same way everywhere. I still need to check in DeviceInfo itself that getModel and getPlatform return the same strings the old getters did. A different format, such as a family name in a different case, would silently change what the server stores. Likewise, getUser().getKandyDeviceId() has to return the same ID that getSession() used to, including null when no device is registered, because updateDeviceProfile depends on that null check to fail before building a request. The token null checks and the 10510 code stay the same. The second token read in sendUserProfile also stays, since after an upload it runs asynchronously and later than the caller's own check.

All nine token reads in this service have to move together: updateDeviceProfile, fetchDeviceProfiles, updateDisplayName, the read-notification setter, updateUserProfile, fetchOwnProfile, fetchUserProfileById, fetchUserProfilesById and sendUserProfile. The createParams calls move with them. The imports swap from device.info.DeviceInfo, DeviceInfoManager and AccessHelper to the device package and AccessTokenHelper. Any remaining references to the old helpers elsewhere in the project probably need the same treatment before the old classes can be deleted.

Tests should check the observable behaviour. With no user token, each method calls onRequestFailed with 10510 and sends nothing, and with a null listener it does not throw. With a null device ID, updateDeviceProfile fails without a request. On the happy path, the outgoing params carry the token from createParams. The updateDeviceProfile body should carry the holder's model as the device name and its platform as the family, replacing any values the caller set. updateDisplayName should still send first_name with a null body.